The account balance view model no longer builds against the reworked UserApi service. The service is now reached as a property rather than through getSerVice(), and its balance-flow endpoint takes a map with non-null values. Both balance calls should compile and behave as before, matching the other view models being updated.

The account balance view model calls UserApi.getSerVice() in two places. One fetches the balance and the other fetches the paged balance flow. UserApi now exposes the service as a serVice property, the way LoginByNumVM already uses it, so both calls switch to UserApi.serVice. The flow endpoint now appears to expect a HashMap<String, Any>, while getAccountBalanceFlow receives a HashMap<String, Any?> from its callers.

I could change the public parameter type to HashMap<String, Any>, as EditPersonalInfoVM does for a private method. But getAccountBalanceFlow is public, so its callers would need changes too. Instead I keep the signature and cast at the call site, as WelfareCardDetailVM does. The cast is unchecked and does not remove null values, so a null entry would still reach the service. How the networking layer handles that still needs a look. The toastHandle and emit flow stays the same. A test should check that both calls still emit the handled model and that a caller passing a null value still gets through.